GalroTroTheme passes several named closure objects straight into its caches and into the grid factory: the colors, dimensions, typography and material colors, shapes, typography and ripple theme caches, plus gridFactory. These objects implement a composable function type. The Compose compiler does not give such objects a generic invoke bridge, so passing them where a composable function is expected fails. The theme should build and behave as it does now, with every cache still filled by the same closure on a miss and the grid factory still giving the same grids.

Right now each ComposableCache in GalroTroTheme is built by handing it a named object such as GalroTroThemeColorsCacheClosure directly, as its fill function. The doc comment says each cache holds a value for one theme hash at a time and calls its closure on a miss. gridFactory is built the same way, with GalroTroThemeGridFactoryClosure passed directly to DesignSystemGridFactory. The objects implement a composable function type, and that is the root of the trouble. The Compose compiler does not emit a generic invoke bridge for such an object, so once it is used as a value of the function type, the call through the erased interface has nothing to land on.

The fix I would avoid is rewriting each closure object as a plain lambda or turning it into a function. That spreads the change into other files and loses the named objects, which other code probably depends on. The smaller fix is to wrap each use in a trailing lambda that calls the object. For the caches the lambda has no parameters and calls the closure with no arguments. For the grid factory it forwards `it`. The Compose compiler then makes the lambda a proper composable, and the object's own invoke is called directly, with a concrete signature. I will add a sentence to the existing doc comment saying why the lambdas are there, so nobody "simplifies" them back later.

All eight sites need the same treatment: colors, dimensions, typography, and the four material caches, plus the grid factory. I should check whether DesignSystemGridFactory takes exactly one parameter, because `it` only works then. I also need to check that other themes, or other places that pass these objects as function values, have the same problem. Those probably need the same wrapping.

A test should pin down that each cache still produces the closure's value on a miss. It should also check that a change of theme hash refills the cache, and that gridFactory returns the same grid as calling GalroTroThemeGridFactoryClosure directly for a given input. A compile check of the module under the Compose compiler is the main guard.